Clearing the screen or drawing outlined text loses the wrapper's current alpha. Each method saves the colour and puts it back afterwards, but what gets restored is the opaque colour only. Later drawing then no longer uses the translucency that was set before. Both calls should leave the full colour, alpha included, as they found it.

Both clear and drawOutlinedString read the current colour from g.getColor(), change the colour for their own drawing, and then restore the saved value. g.getColor() gives only the RGB bits. The wrapper keeps its alpha in a separate alpha field, so the value I restore has alpha zero. setColor probably takes a packed ARGB int, which means that restore resets the alpha and quietly changes the translucency of whatever is drawn next.

The fix that fits here is to rebuild the full value when I save it: shift alpha left by 24 and OR in g.getColor(). That gives setColor back the same packed form callers pass in. A getter for the full colour would be neater, but it would still have to be built the same way. Other methods that save and restore the colour through g.getColor() probably have the same bug and need a look. A test should set a partly transparent colour, call clear and drawOutlinedString, and check that alpha and RGB are both unchanged afterwards.